The bitmap pool hardcodes 512 as the patch size in two places: once when counting how many patches cover the screen, and again when allocating patch bitmaps. These should use the project's shared patch-size value, so the size is defined once and pooled bitmaps always match the patches the rest of the viewer expects.

Right now DV_Pool computes how many patches to cache from the raw screen width and height. It uses a local patchSize of 512 and a ceiling division, and the comment gives the example of 1080x1920 yielding 12 patches. Separately, when the free list is empty, it creates a new ARGB_8888 bitmap with a literal 512 by 512. These two literals are independent of each other and of whatever patch size the rest of the viewer uses. If that size ever changes, the pool would quietly size its cache wrong and hand out bitmaps of the wrong dimensions.

I'll point both spots at DV_Constants.PATCH_SIZE. I need to confirm that this constant exists and is currently 512, so behaviour stays the same. Keeping the local patchSize variable means the ceiling division stays readable. The comment still says 512 and its example numbers assume that value, so it may need rewording later. A test should check that pooled bitmaps match PATCH_SIZE in both dimensions and that the patch count equals the ceiling division for a given screen size.